The follow, join, leave and delete flows for squares and collexions should put a preview card of the entity into the account's streams right away, or take it out, so the UI reflects the change before the next server load. Today these mixins are wired to the old account-slot dependency and cannot do this.

In MultiTypeFactory, the eleventh provider is cast to AccountSlotsProvider and its get() yields an AccountSlots. That value goes into the follow-state mixin, which now expects EntityPreviewCards in the slot it names eventLogger. Other factories, such as CollexionDeleteMenuMixinFactory, get the same retyping. With preview cards, the mixins can build a card that names the entity and links to it, or give the card id that a stream needs to drop it. The rest of the card comes with the stream's next server load.

I'm moving this factory off the concrete AccountSlotsProvider cast to a plain get() cast to EntityPreviewCards. That way the factory no longer depends on a particular provider class. I still need to confirm the binding behind eleventhProvider really supplies an EntityPreviewCards, or the cast fails at runtime. The local keeps the name accountSlots, which is only cosmetic. A test should check that the factory builds the mixin with an EntityPreviewCards in that slot, and that card ids match what the streams expect.